The audio download service calls presenter methods named queryAudio and downloadAudio, but those names don't say what happens. One starts a download and the other flips it between running and paused. Callers should be able to read the intent at the call site.

Right now DownloadAudioService forwards two actions to its AudioDownloadPresenter. The private queryAudio() calls the presenter's queryAudio, and the public downloadAudio() calls the presenter's downloadAudio. Both pass dbName, downloadPath, downloadUrl and version, and both only act when getPresenter() is non-null. The presenter names are vague. "queryAudio" sounds like a read-only lookup, but it kicks off the download. "downloadAudio" acts as a start/pause switch. I'm renaming the presenter methods to startAudioDownload and toggleAudioDownload and updating the two call sites here.

I'm keeping the service's own method names and arguments as they are, because other classes probably call downloadAudio() on the service, and changing that would spread the edit further. The presenter's methods themselves must be renamed in the same pass. Any other callers of the old names, such as views or other services, still need a search. A test should check that each service method reaches the matching presenter method with the same four arguments, and that nothing happens when the presenter is null.